In the Mp3Dao track store, getDownloads keeps its query in a local called GET_BOOKMARK, which is misleading next to getBookmarks. getByDownloadPath holds its result in throwaway locals that add nothing. Clean both up so the DAO reads honestly, and keep query results and behaviour exactly as they are.

getDownloads builds a query that selects rows whose COLUMN_DOWNLOADED equals 1, ordered by COLUMN_ID descending. Its local is called GET_BOOKMARK, probably copied from getBookmarks, so a reader could think it queries bookmarks. I'll rename it to GET_DOWNLOADS and change nothing in the SQL. In getByDownloadPath the cursor goes through cursorToTracks into a tracks list, then into a track variable, and only then is returned. Returning cursorToTracks(c).get(0) directly says the same thing in less code.

This pass is about naming and readability only. get(0) on an empty result still throws, as it does today. PlayerActivity calls existsByDownloadPath before getByDownloadPath, so that caller is covered, but other callers still need a look. Whether cursorToTracks closes the cursor is also unchanged and I'm not touching it here. The other small cleanups in the same pass, in the activities, adapters and FeedHandler, are separate. A test should confirm that getDownloads still returns only downloaded rows, newest first, and that getByDownloadPath returns the matching row.